Punching in with a photo is fragile. The photo goes to our own upload API, and the activity then assumes the returned id contains a '.', keeping only the digits before it (so "123.0" becomes 123). When the id has no '.', the parse throws and the punch is never sent. Photos should go to Aliyun OSS instead, and the punch request should carry the stored object's name. The OSS endpoint should be overridable through host configuration, like the other hosts. Confirming the end-of-task reminder dialogs should go through the activity's own end-request step rather than submitting directly.

Right now the "UPLOAD_PIC" branch casts the callback object to NetwordResult. It round-trips getData() through JSON, reads "id" as a string, and keeps the text before the first '.' as an int for punchCardAdd(int). The code's own comment admits the weakness: with no '.', indexOf returns -1 and substring(0, -1) throws. Guarding that check would stop the crash but still leave us on a float-shaped id from a backend we want to stop using for photos. So I'm moving the upload to OSS.

PunchPresenter already builds an OSSClient, so the presenter does the upload and hands the activity the stored object name as a plain String. The activity then passes that straight into punchCardAdd, which now takes a String, with no parsing to go wrong. The client has to exist before any upload. I call getPresenter().initOss(this) in setup, right after taskId is read and before punchInfo. For the endpoint, the presenter asks HostManager for HostEnum.HOST_OSS and falls back to its built-in endpoint when that is unset, the same pattern as HOST_SERVICE and HOST_CHAT.

Other things still need a look. Any other callers of punchCardAdd must move to the String signature, and the punch-add API on the server has to accept the object name in that field. Both reminder dialogs currently call applyEndSubmit(oid, "submit") in onSure. I'm pointing them at applyEndRequire() so both confirmation paths share one end-request step. Tests should check three things: the exact object name from the presenter reaches the punch request unchanged, the HOST_OSS override and its fallback both work, and each dialog's onSure goes through applyEndRequire.